The AdMob listener for the releases flow is written against opaque types like d.h.b.a.a.b_2 and i_2, with calls such as adInterstitial.a.a(...). It is hard to read and maintain. It should use the real Google Mobile Ads AdListener, InterstitialAd and AdRequest API, and keep its behaviour exactly as it is.

Today AdmobFlowListener extends the opaque class b_2, and its close callback works through two unclear names. First, it fetches the backup interstitial via ReleasesFragment.getAdmobInterstitialBackup and builds a request with Analytics.buildRequest. Then it reaches into adInterstitial.a.a(analyticsSession.a) to load, and finally calls ReleasesFragment.showLastStepWithoutCancel. The inner field hops make it impossible to tell what is being loaded. I want the same sequence through the public API: extend AdListener, type the locals as InterstitialAd and AdRequest, and call loadAd with the request. The flow still shows the last step right after issuing the reload, without waiting for it.

This only compiles if the neighbours move together. ReleasesFragment's fields and getAdmobInterstitialBackup must return InterstitialAd, and Analytics.buildRequest must return AdRequest, which I still need to check. The other listeners and the mediation adapters should switch in the same pass. A test should confirm that closing the ad issues exactly one loadAd on the backup interstitial, then reaches the last step.